In `AgentforceResponseIcon`, the two themed icons are held in variables called `iconRef1` and `iconRef2`. Those names don't say which one is the AI agent icon and which is the human rep icon, so it's easy to misread which one sets the background colour or gets drawn for each participant role. Please give them names that state what each icon is, and keep what the avatar looks like exactly the same.

Today the composable looks up two themed icons with `getIconWithFallback`. The first uses the `AI_AGENT_LIGHT_MODE`/`AI_AGENT_DARK_MODE` pair and the second the `REP_LIGHT_MODE`/`REP_DARK_MODE` pair, and they are stored as `iconRef1` and `iconRef2`. `isAgent` is true when the sender's role is `AgentforceParticipantRole.AGENT`. In that case the code uses the rep icon: a transparent background if the theme supplies one, otherwise `colors.accent4`, with `af_sdk_live_agent_avatar` as the painter fallback. Any other sender gets the AI agent icon and `colors.accent3`. This is confusing to read because `AGENT` maps to the rep icon, and the numbered names give no hint of that. Anyone checking the background branches has to trace back to the lookups.

I'll rename the two values to `aiAgentIcon` and `repIcon`. I'll update both background branches and the `iconRef` selection inside the `Box` to match. I'm keeping `iconRef` as the name for the selected icon because it is a neutral "whichever applies" value. I'm only renaming, not restructuring: no change to the fallback order, colours, or the image branches, so the rendered output stays identical. The variables are local, so nothing outside this function needs updating. Existing UI or screenshot tests should still pass. If a test is added, it should pin that an `AGENT` sender with no themed rep icon gets `accent4` and the live agent avatar, and that a non-agent sender with a themed AI agent icon gets a transparent background.